The auto-backup starter no longer builds against the current backup facade and network monitor APIs. The callback types, init entry point, settings accessor and reachability check it uses have been renamed or reshaped. I want it brought back in line so that automatic backup still starts the same way. It should load settings, register its listeners, and run the reachability-triggered backup when the target is not yet reachable, backup is enabled and the facade is ready.

Right now `loadSettingsAndPrepare` calls `BackupFacade.initAsync` with a `BackupInitCallback`. That callback's `onLoaded(config, settings)` returns false, and its `onError(config, settings, RouterError)` only logs. Inside `onLoaded` it reads `getSpecificSettings().isAutoBackup()` and calls the instance `isReachable()`. The network hookup implements `NetworkMonitor.NetworkListener`. BackupFacade now exposes `initialize` with an `OnInitializedListener` that has `onLoaded()`, `onInitialized()` and `onFailed()`, all void and without arguments. Settings come from `getBackupSettings()`, reachability is the static `isRouterReachable()`, and the network listener type is `OnNetworkChange`, which MacFilterManager also moves to. So this class has to follow the same way rather than keep adapters for the old names.

I'll keep the body of the old load handler intact. That means the log line, `registerBackupListeners()`, and the three-part condition before `checkAndBackupOnReachability()`. I'll have `onInitialized` delegate to `onLoaded` so either signal starts the work. One thing I still need to check is whether the facade can fire both callbacks for a single init. If it can, `registerBackupListeners` would run twice, and I should look at whether that call guards against duplicates. The old boolean return goes away because the new interface has no return value. The failure path loses the `RouterError`, so it can only log the same message. A test should pin down three things. Listeners get registered on load. The reachability backup fires only when the target is unreachable, backup is enabled and the facade is ready. A failed init does nothing but log.